Touching the focusable spinner grabs input focus right away, even when the touch only starts a scroll or drag, or is cancelled before it becomes a tap. This probably pulls focus away from the field the user was editing and may make the form jump. The spinner should stop taking focus that way.

Right now `FocusableIcsSpinner` overrides `onTouchEvent` and calls `requestFocus()` on every `ACTION_DOWN` while the view is enabled and not yet focused, and then hands every event to `IcsSpinner`. The aim, per its comment, is to make the first tap both focus the spinner and open the list. But `ACTION_DOWN` begins every gesture, not just taps. A finger that lands on the spinner to scroll the surrounding form, or a touch that gets cancelled, still moves focus. That probably takes focus away from a text field and can shift the scroll position.

I could narrow the check to `ACTION_UP`, or try to detect a real tap. That would mean re-doing gesture logic the framework already handles. Instead I'm dropping the override and letting the base class and the framework's normal touch-mode focus handling decide, which also makes the `MotionEvent` import unused. The constructor's fallback to `btn_dropdown` when there is no background stays as it is.

A test should confirm that a drag starting on the spinner leaves focus where it was. It should also check what a single tap does now, since the comment warns that a view focusable in touch mode may spend its first tap just on taking focus.